The cabin list screen identifies its API requests and its option-picker dialog by bare integers. Requests use 200 through 205 and 211, and the dialog uses 1001 for "project/ship option" and 2001 for "opened from the cabin list". The same numbers are repeated in the dashboard sync service, the login screen and the option selection dialog, and comments are needed to say what they mean. A typo or clash between them would quietly send a response to the wrong handler. I want every place to use shared named values, so the request flow reads clearly and stays consistent.

Today ActivityCabinList chains its downloads by request code. requestGetShips sends code 200, and on success or failure the handler moves on to requestGetStatus (203). Status leads to sections (201), sections lead to section columns (202), and columns open the project picker. Staterooms (204) lead to grouping values (205), which lead to comments (211). Each request helper sets the same literal in two places: on errorResponseHandler, and as the first argument to the CommonAPI or ShipShapeAPI factory. The onSuccess and onFailed `when` blocks then match the literal again. So every number is written at least three times in this file, and again in DashboardAPIRequestService and ActivityLogin.

The picker has the same problem. showProjectSelection puts 1001 under "option-type" and 2001 under "activity-type". DialogFragmentOptionSelection reads those keys, defaults the option to 1001, compares against both numbers, and relies on comments to explain them. The bundle keys are bare strings too, so a misspelled key on either side would fail silently, and the dialog would just fall back to its default.

I'll use the request codes from APIRequestCode, which already holds TAG_LOGIN. Each code gets a descriptive name such as CODE_GET_SHIP, CODE_GET_SECTIONS or CODE_GET_STATE_ROOM_GROUP_LIST_VALUES. The dashboard service also needs codes for bulk inspections, comments, attachment upload and get attachments. The option type, the activity type and the two bundle keys go in CommonConstants, because they are not API codes. An enum or sealed class would be tidier, but the request codes travel through VolleyResponseHandler callbacks as an Int and are stored on ErrorResponseHandler as an Int. Int constants keep every signature unchanged and still work as `when` branch conditions. The values themselves must stay the same as the old literals. The service, the login screen and this activity all dispatch on the same numbers, so renumbering here alone would break the matching.

While I'm in the helpers, I'll also clean up ErrorResponseHandler. It has a Kotlin property `requestCode` with `@set:JvmName("setRequestCode_2")` and a hand-written `setRequestCode` function. That duplicated setter exists only to avoid a JVM name clash. I'll drop both and assign the property directly. ActivityLogin already does this, so the rest of the app probably just needs the same treatment. The secondary constructor keeps assigning `this.requestCode`. Any other Kotlin caller of `setRequestCode` still needs a look, because removing the function breaks them.

One edge case: the dialog's default option when the key is missing has to stay the project option, so reading with the named default behaves as before. activityType has no default and reads 0 when absent, which matches no branch, and that stays as it is. In onFailed, the 204 failure path still passes `selectedShip.shipcode!!` while the success path uses `applicationClass.shipId!!`. I'm not touching that in this refactor. The failure `when` also has no branch for section columns or comments, and that stays unchanged too.

For tests, the important thing is that each named constant equals its old literal. A small unit test asserting CODE_GET_SHIP == 200, CODE_GET_STATUS == 203, and so on through CODE_GET_COMMENTS == 211 would catch accidental renumbering. The same goes for OPTION_TYPE_PROJECT == 1001 and ACTIVITY_CABIN_LIST == 2001. A dialog test can build the bundle the way showProjectSelection does and check that the ship list loads and that a click is forwarded to ActivityCabinList.